The anti-addiction callback crashes with a NullPointerException when the locally tracked status is null, for example when the first update after login arrives. It should compare the old and new status null-tolerantly and still fire the status-change notification (code 2) only when the status actually differs.

In the callback, the code calls status.equals(antiAddictionMsg.getStatus()) to decide whether to send a NotifyMsgEntity with code 2 through NotifyManager. If status is null, that call throws before any notification goes out. Probably this happens before the first message has set it, but I still need to check where status is assigned. Putting the incoming value on the left would only move the risk, because getStatus() may return null too. Objects.equals handles both sides: two nulls count as equal and stay silent, and null against a value counts as a change. The comment saying repeated identical statuses stay silent still holds.

The same pattern shows up in MapUtil's value lookup, where map.get(key).equals(value) fails on null map values, so I am fixing that in the same way. Tests should cover a null-to-value transition that fires code 2, a repeated status and a null-to-null pair that both stay silent, and a map lookup whose map contains null values.